The catalog loader that fills the list screen is written against cryptic single-letter calls such as `dao.d().a(...).a().c()`, a session type named `c_2` and `refreshLayout.c()`. Nobody can tell from reading it what query runs, or whether a missing row gives null or an error. Its callback names also no longer line up with the loader base class and the sibling loaders. I want this loader to read in the DAO library's own vocabulary and to keep its current behaviour: the fallback root item, the child list, and ending the refresh on both success and failure.

Right now `load` takes the session as `c_2`, casts it to `DaoSession` and gets the `CatalogDao`. It then runs two queries through calls whose names reveal nothing. The first fetches the item whose `Id` equals the loader's parameter, using a terminal `c()` that returns null when nothing matches. The code relies on that null: it builds a fake `CatalogItem` with id -1, parent -1 and the app name as title. The second query lists the items whose `ParentCatalogId` equals that item's id. `onError` and the success callback both call `refreshLayout.c()` to stop the pull-to-refresh spinner.

The problem is readability, plus a mismatch with the other loaders. The item, search and push loaders are moving to `AbstractDaoSession`, `queryBuilder()`, `where`/`eq`, `build()`, and `list`/`uniqueOrThrow`. The base class callback is probably `onResult` rather than `deliverResponse`. If this loader keeps `deliverResponse` with `@Override`, it will either fail to compile or quietly stop receiving results. So I am renaming it to `onResult`, and I still need to check that `BaseLoader` declares it under that name.

The main choice is which terminal to use for the first query. The item loader uses `uniqueOrThrow`, and copying it would be easy. Here that would be wrong: the fallback branch exists precisely for a missing row, so I keep the null-returning `unique()`. The child query becomes `list()`. Both `where` calls keep the empty `WhereCondition[]` varargs argument. The property references go through `CatalogDao$Properties`, matching the other loaders. The spinner calls become `refreshComplete()` in both `onError` and `onResult`, so the refresh still ends on both paths. The imports change along with all of this. Any other callers of these loaders, or other subclasses of `BaseLoader`, probably need the same rename and still need a look.

A test should cover three things:
- An existing catalog id yields that item plus exactly the rows whose parent is that id.
- An unknown id yields the fake item with id -1 and the title taken from `R.string.app_name`. The child list is then the rows whose `ParentCatalogId` is -1.
- A failing load calls `refreshComplete` and shows the load-error toast, and a successful load also calls `refreshComplete` once it has set the search hint.